Several helpers in the Cocos bridge have names that do not match what they do. That makes the bridge hard to read and easy to misuse. The user-info loader is called as if it reports something. The interstitial path ends in a function named for a task reward, and the rewarded-ad path ends in one named for user info. The chat-list fetch is named as a generic user-data request, and the withdraw-platform list fetch is named as if it performs a withdrawal. Each internal name should describe what the function actually does. The exported entry points the game calls must stay exactly as they are.

The companion object in SuShiCocosBridge holds the internal helpers behind the @JvmStatic entry points the Cocos side calls. suUserInfo goes to reportUserInfo, but that only fetches via getNewUserReward and sends the result back through ProcessChecker.sendResult, so nothing is reported. showInterstitialAd defers to runTaskReward, which calls AdManager.showInterstitialAd. showRewardAd defers to runUserInfo, which calls AdManager.showRewardedAd. The two ad helpers are therefore named for things unrelated to ads. suMsgList goes to requestUserData, which calls getChatList. suPlatform goes to withdraw, which only calls getWithdrawList and never withdraws anything.

The cause is naming alone, so the fix is to rename, not to restructure. The names become loadUserInfo, runInterstitialAd, runRewardedAd, loadChatList and loadWithdrawPlatforms. I use the load prefix for helpers that fetch and hand data back, and run for the two ad launchers, which match the showInterstitialAd and showRewardedAd calls they wrap. I could also fold the private run helpers into the runWhenProcessReady lambdas, since each is a single call. I keep them so the structure stays the same and the rename remains a pure rename. The scene-ordering behaviour is untouched: setCurrentScene is still called immediately and the ad is still deferred.

The exported names suUserInfo, suInterAd, suMsgList and suPlatform must not change. The Cocos scripts probably look them up by string through JNI reflection, so renaming them would fail only at runtime. Only the bodies of suUserInfo, suMsgList and suPlatform change to call the new names. The private ad helpers cannot have callers outside the file. The other three are public, though, so I still need to search the project for other Kotlin or Java callers of reportUserInfo, requestUserData and withdraw. The old names are generic enough, especially withdraw, that a text search may turn up unrelated matches.

Behaviour should be identical, so a test only needs to pin that down. Each su* entry point should still reach the same API call or AdManager method and send its result under the same key. The interstitial path must keep calling AdManager.showInterstitialAd and the rewarded path AdManager.showRewardedAd, since swapping those is the easiest mistake in a rename like this.